The dynamic-load plugin manager is reached through single-letter class and method names, so calls that fetch the instance, load a plugin APK and start a plugin activity are unreadable at every call site. Callers and tests should instead use descriptive names.

In the fragment, when the APK file already exists, the code gets the manager with b.a(getActivity()) and calls b(path) to load the APK. It then calls a(activity, DLIntent) with the package read from the "PACKAGE" meta-data to open the plugin. The intent of these calls is unclear from the names alone. The same pattern repeats in the download callbacks, the app pane and the click listeners. Some call sites use a(String) and others use b(String) for what looks like loading an APK. Before I fold both into one loadApk I should confirm they behave alike.

I am renaming the manager to DLPluginManager, its factory to getInstance, and its operations to loadApk and startPluginActivity. Adding readable wrappers would leave two names per operation, so I'm not doing that. The behaviour at each call site stays as it is. Every caller must move together, including AppCornerTest's host field. A test should confirm that loading an APK and then starting its activity through the renamed API still launches the plugin.